Robolectric tests that touch the app's database interfere with each other. The app keeps one DatabaseHelper in a static field. That field survives from one test to the next, but every test gets a fresh application with fresh folders. A later test can therefore reach a helper built for an earlier test's context and see stale or missing data, and the results depend on the order the tests run in. Each test should start with its own database helper, so tests that store children, reminders or widget data stay independent and repeatable.

Today DatabaseHelper.getInstance hands back whatever sits in its static instance field. The test support code already resets other per-process state between tests; allowStorageAndCamera grants permissions, mounts storage and clears FileProvider's static sCache by reflection. Nothing resets the database helper, though. Robolectric creates a new application per test but keeps loaded classes, so the helper from the first test that opened the database is probably still tied to the old context and its files.

I'll add a public static helper to the test support class that reads the private instance field by reflection. If a helper is there, it closes it so its connection doesn't linger, and then it sets the field to null so the next getInstance builds a new helper against the current application. This copies the reflective approach already used for sCache. Adding a reset method to DatabaseHelper itself would mean changing production code only for tests, so I'd rather not. A ReflectiveOperationException is wrapped in an AssertionError, as elsewhere, so a renamed field fails loudly instead of being skipped. The null check covers the first test, when no helper exists yet.

allowStorageAndCamera calls the reset first, so every test that already uses it is covered. Test classes that don't use it still need the call at the start of their setup; DatabaseHelperTest and WidgetJobsTest are two of them. Other test classes probably need the same check. A good test stores data in one test and confirms that a later test starts with an empty child table.